In the live rooms, profile lookups for users are asynchronous, and their answers still act on the screen after it has stopped or been destroyed. A chat tap can pop up a user details dialog once the room is stopped. Member rows and room list items get filled in or made clickable after the screen is gone. A late answer should do nothing once its screen is stopped (for the dialog) or destroyed (for row and list updates). This avoids state-loss crashes and stray UI work on dead screens.

Every getUserExtraInfo callback in LiveBase runs its onSuccess on the main thread, whenever the answer comes back. The chat message handler shows the user details dialog whenever data is non-null. That includes after onStop, when a fragment transaction would fail on saved state. The member list binding already drops answers for a holder that has been rebound, by comparing the avatar tag. It doesn't check whether the activity still exists, though. The later profile-loading callback caches the result and then updates sUserinfo and runs initCallBack, again without any lifecycle check.

For the dialog I'll gate on getSupportFragmentManager().isStateSaved(), since that is exactly the condition under which showing it is unsafe. For the row binding and the profile load, isDestroyed() fits, because a stopped activity can still come back and should keep its rows. In the profile load I'll still write the cache first and return only after that. A complete answer is worth keeping for next time even if this screen is gone.

LiveAdapter needs the same isDestroyed check through its context. LiveRecordActivity's avatar click should also ignore a null sUserinfo.

Tests should cover several cases. One destroys the play screen before the answer lands and checks the username stays empty. Another taps a chat row and binds a member row, destroys the screen, and asserts no click listener gets set. A third checks that the room list leaves a gone screen's item untitled.